The WAApplication tests leave work running from the app's start after each test finishes: the upload timer, the scan manager and the app logger with its log directory. That leftover state can spill into tests that run later in the same JVM. Each test should clean up fully so later tests start from a clean state.

Right now tearDown calls app.stopAllServices(), cancels app.uploadTimer only when it is non-null, and then stops the server. Starting the application evidently leaves more running than that, including ScanManager's singleton and the AppLogger, and AppLogger.logDir stays set as a static. Those statics live for the whole JVM, so a test that runs next can see a live scan, a running logger or a stale log directory. I plan to stop ScanManager.getInstance(), call AppLogger.stop(app), and reset AppLogger.logDir to null. I also want to drop the null guard on uploadTimer. If start has run, the timer should exist, and failing loudly is better than silently skipping cleanup.

FeedbackTest needs the same teardown. It reaches uploadTimer through reflection, probably because the field is not visible from its package. I should check that ScanManager.stop() and AppLogger.stop() are harmless when nothing was started. What a test should pin down is that tests running after these suites do not see their leftover state.